The image-resizing code in the Instagram sharing screen is hard to follow. It stores the decode subsampling factor in a local variable named as if it were a pixel width. I want the name to say what the value really is, so readers are not misled. Behaviour must not change.

In resizeBitmap, a local named outWidth gets the value 8, 6, 4 or 2 when the decoded bitmap's width or height reaches 2000, 1500, 1000 or 500. Otherwise it stays 0. The value is then put into opt.inSampleSize before the file is decoded again. So it is a subsampling factor, not a width. The name also echoes BitmapFactory.Options.outWidth, a real field with a different meaning, which makes it even more misleading. The comment "calculate sampleSize" already uses the right term. I rename the local to sampleSize and leave the thresholds, the values and the RGB_565 copy as they are.

Because this is only a rename, the behaviour stays the same. That includes the cases I am not touching: below 500 the factor is 0, the image is decoded twice, and the code reads uri rather than the selectedImageUri parameter. A test, if any, only needs to confirm that each threshold band still produces the same inSampleSize and the same output dimensions as before.